On the recommended-doctor screen, changing the city misbehaves. The hospital filter from the old city stays applied, its label still shows the old hospital, and the hospital dropdown keeps offering the previous city's hospitals. After scrolling past the first page, a later city change can also request a page other than 1, so the new city's results get appended to the stale list instead of replacing it. A city change should behave like a fresh search: no hospital filter, the label back to the default "医院筛选" text, that city's own hospitals in the dropdown, and results starting from page 1.

The activity keeps its own private `pageIndex`. It sets it to 1 on start and when a hospital is picked, and `showDoctors` increments it whenever the server total exceeds `doctorAdapter.getItemCount()`. A city change, though, only updates `cityId` and the label, calls `showLoading()`, and then calls `srlRefresh.h()`, which probably triggers the base class's refresh path. That path likely resets its own `page` counter, not `pageIndex`. So with a total of 25, the first load leaves `pageIndex` at 2, and the next city change asks for page 2. Because `showDoctors` checks `pageIndex == 1` to decide between replacing and appending, the new results also get appended to the stale list. The hospital state is never cleared on a city change either: `hospitalId` survives, and the adapter keeps its old items and selection.

I could reset `pageIndex` by hand in the city result handler. But the duplicate counter is the real fault: any refresh that goes through the base class would drift the same way. I'll drop `pageIndex` and use the inherited `page` for the initial load, the hospital pick, `loadData`, the replace-or-append check, and the increment. I still need to check that `page` is visible here and is reset to 1 on refresh.

On a city change I'll clear `hospitalId`, reset the adapter's selection to -1, empty its items, and set `tvHospital` back to `R.string.hospital_filter`. Emptying the items should make the popup fetch the new city's hospitals when it next opens, which I need to confirm. The test should cover two things. After picking a new city, the full unfiltered list appears, the label reads "医院筛选", and the popup lists that city's hospitals. And after a response with a total of 25, switching cities twice still replaces the list with page-1 results.